The JSON adapter for a search sort option, and its siblings for filters, filter groups and products, is written against single-letter types and methods whose meaning is unclear: the adapter base, the Moshi instance, the reader, the writer and the error helpers. Nobody can tell what a call like `reader.a0(options)` or `e.l(...)` does without digging. I want these adapters to use Moshi's public API under its real names. Parsing and writing must stay exactly the same: required keys, null rejection, skipping unknown keys, output order and the `toString` text. The goal is adapters that can be read, reviewed and kept up to date.

`SearchProductsResponse_SortOptionJsonAdapter` extends `b0<SortOption>` and takes a `b1` in its constructor. It builds its key options with `e0.a("name", "url", "selected")` and gets its two delegate adapters through a helper, `r.d(moshi, type, name, "adapter(...)")`. In `a(reader: g0)` it calls `reader.b()`, loops on `reader.a0(options)`, handles index -1 with `e0()` and `K()`, and finishes with `g()`. Null values fail through `e.l`, and missing keys fail through `e.f` after the object closes. `f(writer: l0, value)` writes with `b()`, `G(name)` and `h()`. `toString` goes through `r.f(55, ..., "toString(...)")`. Going by the argument shapes and the call order, these correspond one to one with Moshi's `JsonAdapter`, `Moshi`, `JsonReader.Options`, `JsonReader`, `JsonWriter` and `Util.unexpectedNull` / `Util.missingProperty`. So the job is renaming, not redesign.

The real problem is that the adapter depends on names that carry no meaning. That makes the control flow hard to check. Is index -1 really "skip name, then skip value"? Is `e.l` the null error and `e.f` the missing-key error? I'll switch the imports to `com.squareup.moshi` and use the proper method names: `fromJson`, `toJson`, `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`, and `name` on the writer.

I could keep a small helper like `r.d`, but it only adds an opaque layer around adapter lookup. Calling `moshi.adapter(type, emptySet(), fieldName)` directly says the same thing, with no annotations and the property name for error messages, and it needs no wrapper. For `toString`, the helper seems to do nothing more than return the given literal; the 55 is probably just a size hint. So I'll return `"GeneratedJsonAdapter(SearchProductsResponse.SortOption)"` directly.

Several behaviours have to stay put:
- "url" is still read and written through `nameAdapter`, because both are plain strings.
- `isSelectedAdapter` stays built on `Boolean::class.javaPrimitiveType`. A JSON null for "selected" must still throw `unexpectedNull("isSelected", "selected", reader)` and must not fall back to false.
- All three properties stay required. A missing key throws `missingProperty` only after `endObject`.
- Unknown keys are still skipped.
- The index order 0 name, 1 url, 2 selected must match the options list.
- On the write side, a null value still throws the same `NullPointerException` message, and keys come out in the order name, url, selected.

The sibling adapters need the same treatment in the same pass, because they share the imports and patterns:
- **Filter** has a primitive-int "count" mapped to `numProducts`.
- **FilterGroup** needs a parameterized list adapter, which should go through `Types`.
- **Product** uses a constructor mask and qualified price adapters. Its qualifier annotation instance keeps its current form for now and still needs a separate look.

Other generated adapters in the package probably need the same rename as well.

Tests should pin down the following:
- A round trip of a full sort option.
- Unknown keys are ignored.
- Each missing key produces a missing-property error naming both the property and the JSON key.
- `"selected": null` and `"name": null` produce unexpected-null errors.
- Writing produces name, url, selected in that order.
- `toJson` with null throws.
- The `toString` text is exact.

Running the same fixtures against Filter, FilterGroup and Product would confirm that the shared rename didn't shift any option index.